The login-event action refers to RxJava types by the short, unclear names rx.i and rx.functions.c_2. Readers cannot tell what the class implements or what it holds. It should use the real RxJava names, rx.Subscriber and rx.functions.Action1, so the code is readable and type-checks against the library API. It should keep the same behaviour of forwarding each value, with its subscriber, to UserCenter.emitLoginEvent.

Today LoginEventAction implements rx.functions.c_2, stores an rx.i in its event field, takes one in its constructor, and the static create method returns and casts to rx.functions.c_2. From the class comment, c_2 is the one-argument action interface and rx.i is the subscriber. So I am renaming types only. The logic stays as it is: the PatchProxy dispatch with its hash string and flag constant, and the fallback that constructs a new LoginEventAction. I could leave the odd names in place and just add comments, but that keeps the type signatures misleading. It also leaves this class out of step with the related LoginResultAction, which moves to rx.Observable.OnSubscribe and rx.Subscriber.

Everything in this class has to move together: the interface, the field type, the constructor parameter, the return type of create, and the cast on the accessDispatch result. Otherwise it will not compile. The call override still needs a look, to confirm its parameter type matches Action1 and that emitLoginEvent's signature accepts rx.Subscriber. Callers of create probably need their declared types updated too. A test should check that create returns an Action1 when no redirect is installed, and that call forwards the value together with the held subscriber to emitLoginEvent.